Checking a phone number or matching a regex through ValidatorUtils means going through its instance, and its lock depends on a separate Lock class. These are stateless checks. They should be callable directly on the class, and the lock should need no extra dependency.

Today ValidatorUtils exposes matches and isPhoneNumber as final instance methods, so callers have to go through ValidatorUtils.instance. Neither method touches any state. matches returns false for null or empty input and otherwise runs Pattern.matches. isPhoneNumber passes "^[1]\\d{10}$" to it. The shared lock is a sync.Lock, which pulls in an import only to act as a monitor. I make both methods static and turn the lock into a plain Object, so the sync.Lock import goes away. I keep the instance field so existing references still compile, though call sites probably should move to static calls. Code that synchronizes on lock, or relies on methods of the Lock type, needs a look. The same instance-to-static move happens in LinkTextHelper.

A test should pin the behaviour, which stays the same. Null and empty input give false. "1" followed by ten digits passes. Ten or twelve digits fail, and so does a leading digit other than 1.